Event subscribers in the detail page, including the title popup subscriber, return their success and failure results through a detail-specific result holder rather than the event library's own result constants. That leaves many handlers depending on an extra detail-core event class just to say "worked" or "didn't". Subscribers should report outcomes using the event framework's standard results, with the same success and failure behaviour as today.

TitlePopupSubscriber's handler returns FAILURE when the activity has no DetailModel or the model has no root DataNode. It returns SUCCESS after showPopupWindow runs, and FAILURE if that call throws. Every one of these returns goes through DetailEventResult from the detail core event package, even though the method's return type is already the trade event library's EventResult. The other subscribers follow the same pattern: OcrManagerSubscriber, TaxDescEventHandler, JumpEventHandler, NavigateEventHandler, SkuBottomBarHolder, ItemFavouriteView and PopupController. So I'm switching them all together.

In this file the change is small. I point each return at EventResult.SUCCESS and EventResult.FAILURE and drop the DetailEventResult import. The null checks and the try/catch around showPopupWindow stay exactly as they are. Some files use static imports instead, so I retarget those imports rather than rewriting the call sites.

Before going further I need to confirm that EventResult really exposes SUCCESS and FAILURE constants. I also want to check whether anything compares results by identity against DetailEventResult's instances. If something does, swapping the constants could change how results are dispatched.

A test should cover three cases: a missing model or node returns FAILURE, a normal show returns SUCCESS, and an exception thrown while showing still returns FAILURE.